Playlists need to store cover details: a colour, an icon name, a shape type and four shape values. Existing installs have a version-1 database file. That file must be upgraded in place, gaining the new playlist columns, without losing any data.

Today every step in Migrations runs PixelPlayerDatabase.createTables. That runs the schema's CREATE TABLE IF NOT EXISTS statements, so it only adds tables and indexes a file lacks. It never touches a table that already exists. The database is at version 1, so no step runs yet. Once I add the cover columns to the playlists table and move VERSION to 2, a version-1 file will take FIRST_MIGRATION. createTables would skip the existing playlists table, and Room would then see a schema that does not match. I could write a dedicated ALTER step for just 1→2. But the steps are meant to share one routine that brings any start version up to the built schema, so I point SchemaStep at a new PixelPlayerDatabase.migrate instead.

For each listed column, migrate reads PRAGMA table_info and adds the column only when the table exists and lacks it. After that it probably still creates the missing tables. The edge cases are a file without a playlists table, which gets no ALTER, and a step running twice, which should do nothing the second time. The doc comment on Migrations needs updating to say the built database is at version 2. A test should open a version-1 file holding playlist rows, migrate it, and check that the rows survive, that all seven cover columns exist and are null, and that the identity hash is accepted.